The code that opens the venue details screen from the map fragment is cluttered with casts and conversions that do nothing, which adds compiler warnings and noise. Clean them up the same way across all the callers, without changing behaviour, so the code reads clearly and builds without warnings.

In openBusinessDetails, the Business is cast to Serializable before it goes into putExtra. The cast is only there to pick an overload, and it is probably redundant because Business already implements Serializable, so Kotlin resolves the same putExtra(String, Serializable) overload without it. The compiler flags the cast as useless. Likewise, pulseDuration is set to 2000.toInt(). The literal is already an Int, so the conversion adds nothing. I remove the cast and the conversion. That leaves the extra type and the value unchanged, so AddBusinessActivity still reads "business" the same way.

The same cast shows up in every place that launches AddBusinessActivity in details mode: the other map fragments, the list and sideview adapters, and SideViewActivity. I tidy all of these together so they stay consistent. Where nothing else in a file uses java.io.Serializable, I also drop that import. One thing to check first is that Business really does implement Serializable; if it does not, dropping the cast would pick a different overload or fail to compile. No new test is needed. A build with no new warnings, plus the details screen still opening with the business loaded, is enough to confirm it.